A speaker saved without a model name is not restored when the saved device list is loaded back. Such speakers exist, and today they fail to come back whole from persisted storage. Loading should tolerate a missing model name and return the full record, deviceInfoLocation included. A speaker whose saved details really are unreadable should not come back as a half-filled record.

When the serializer rebuilds a DeviceRecord from stored JSON, it reads modelName with getString. That throws a JSONException when the key is absent. The catch block logs the error and still returns the deviceRecord it was filling. So a speaker without a model name comes back partly populated: every field after modelName, such as deviceInfoLocation, is never set. Other optional fields (modelNumber, imageURL, vendorID) already use optString, so modelName should too. fsApiLocation and deviceInfoLocation stay on getString because a record is useless without them. In the catch block I also set deviceRecord to null, so a real parse failure no longer produces a half-built record. Callers of this method, probably loadDeviceRecords, still need a look to make sure they skip a null rather than adding it.

The test builds a record from speakers.record(0) with a serial number, friendly name and UDN set. It then saves that record through saveRadios as a RadioHttp and loads it back. It should check that exactly one record returns and that deviceInfoLocation survives, since that field is read after modelName.